The social-login callback reads the pending deep link through an unclearly named parser type, `um.i_2`. That makes the referral handling hard to read and hard to search for. The same JSON parsing should go through the project's clearly named parser, as the login and register screens do, and behave exactly as before.

Right now SocialLoginTokenListener clears loginActivity.pendingMessage. It then builds a `new um.i_2()` and calls `b(...)` on the repository's pending deep link to get a DynamicLinkDataModel. If the path type is "ref", pendingMessage takes the link id. Otherwise it stays null. The name `um.i_2` says nothing about what it does, and it is written out fully inline. The other callers are moving to a JsonParser type and, where they use a response object, to JsonResponse with get/getAsBoolean/getAsString. So this listener should match them.

I'll import json.JsonParser and call `new JsonParser().b(...)` with the same arguments and target class. I'm keeping `b` rather than renaming the method here, because the other call sites still use `b` for deserialising. The null checks, the try block and the "ref" comparison stay as they are. A test should pin down three cases: a "ref" link sets pendingMessage to the id, a non-"ref" link leaves it null, and a null path type leaves it null. The outcome of a malformed link is decided by the catch block, which I'm not touching, so its current behaviour still needs a look.